The hand-in pigeon list shows wrong or outdated information in three places. When a refresh returns no pigeons, the rows from before stay on screen instead of the list going empty. Rows with a blank collect type can show a delete button and a type label left over from a recycled row. The ring-number field is supposed to hold at most 16 characters, but when the cursor is not at the end, extra text can stay in the field. The list should show exactly what the server returned, and the field should never go over 16 characters.

In updateUI the adapter gets new data only when beanList is non-null and non-empty. An empty response therefore leaves the old rows visible, which looks like stale data. I'll drop the size check and keep only the null guard. A null result still leaves the previous rows in place, and the comment should say that. An empty list now clears the list. Whatever shows for an empty list, such as an empty view, probably needs a look, but it is outside this file.

In convert, the btn_delete visibility and the tv_collecttype text are set only inside the non-empty collecttype branch. Because views are recycled, a row with an empty type keeps whatever the previous row set. I'll set the gone state unconditionally, hidden only when the type equals "101". I'll also reset tv_collecttype to an empty string before the switch. Rows with a type still get their label from the switch, and blank-type rows show an empty label and a visible delete button. Simply adding an else branch would also work, but resetting first covers unknown switch values too, and a label set by an earlier bind can't survive.

In afterTextChanged, the overflow is deleted from MAX_LENGTH to etRCILoopnum.getSelectionEnd(). If the cursor sits before position 16, start is greater than end and the delete probably throws, and the empty catch swallows it. If the cursor is in the middle, only part of the excess goes. Deleting up to s.length() always trims the text to 16 characters. Tests should cover three cases: an empty response clears the list, a blank-type row after a "101" row shows the button and an empty label, and pasting 18 characters with the cursor mid-text leaves 16.